ItemHelper picks default icons and plural label strings by switching on bare numbers such as 3, 4, 1 and 9. Nothing says which content type each number means, except a comment that calls them "Types 2 and 9". Router does the same with its own magic numbers. That makes the mappings hard to review, and a typo or a renumbering would silently show the wrong logo or label. I want each case to name the content type it handles, in ItemHelper and Router alike. Behaviour must stay exactly as it is today.

Right now ItemHelper has two switches on contentTypeId. One returns a drawable: 3 gives the exhibitor logo, 4, 6 and 7 give the event logo, 1 gives the conference logo, 2 and 9 give the user logo, and 5 gives the feature logo. The other returns plural strings for 1 through 10, from conference_other up to post_other. The numbers only make sense if you already know the table. Router.showItem and its actions setup repeat the same literals, 2, 3, 4, 6 and 7, so the meaning is spread across files with nothing tying them together.

I'll use named int constants held in DbConstants, one per type: TYPE_CONFERENCE, TYPE_USER, TYPE_EXHIBITOR, TYPE_EVENT, TYPE_FEATURE, TYPE_MEETING, TYPE_POSTER, TYPE_NOTE, TYPE_COMMENT and TYPE_POST. Each must hold the same value as the number it replaces, and each must be a compile-time constant, because Java only allows that in a case label. That is also why I'm not moving to an enum. The ids reach these methods as plain ints, and Router puts them in a Bundle with putInt, so an enum would mean converting at every call site for no change in behaviour. Keeping the switches and swapping literals for names is the smallest change that is clearly equivalent.

The comments still say "Types 2 and 9" and "Types 4, 6 and 7". They now sit above named cases, so they read oddly, but they are still true, and I'll leave them as they are. Type 8, the note, has a label but no icon case, and I'm keeping that gap. The separate cases for meeting and poster that return the event logo also stay. In Router, the fixed sponsor flag of 1 passed to showExhibitor is a different value and not a type id, so I won't touch it. Other places in the project probably still compare type ids against literals. Those need a search, but they can move over later.

A test should call both ItemHelper methods for every id from 1 to 10, plus one unknown id, and check the same resource ids as before. It should also assert the numeric value of each constant, so the mapping can't drift without notice.